The ViewBinding classes annotate their constructors and unbind() with unclear annotations imported from package f (i_2, q0_2). Nobody reading the code or running lint can tell what they mean. The bindings should carry the standard support-annotation markers for main-thread use and required super calls.

Right now ExpressionDialog_ViewBinding imports f.i_2 and f.q0_2. It puts @q0_2 on the constructor, which binds viewpager and indicator_ll from the source view, and @i_2 on unbind(). The names say nothing. Lint and the IDE probably can't treat them as threading or override contracts, so a caller that binds off the main thread, or a subclass that skips super.unbind(), gets no warning. From where they sit, q0_2 marks the UI-thread constructor and i_2 marks the must-call-super unbind(). I'll replace them with android.support.annotation.UiThread and CallSuper. I'm using the support library's annotations, not androidx, to match what the rest of the project probably depends on. That needs a check against the build dependencies.

This only touches annotations. The binding logic and the comments about a second unbind throwing stay as they are. The same swap has to happen across every other *_ViewBinding class that imports f.i_2 and f.q0_2, so the mapping stays consistent. A compile plus a lint pass should confirm that the imports resolve and the annotations are recognized.